The wine UI classes hold Compose state through an opaque type, `u2.y0_2`, which makes the code hard to read and to wire up against the real Compose runtime. Holders like TextSetter should take a standard Compose mutable state so their purpose is clear and they interoperate with other callers.

TextSetter stores a state target typed as `u2.y0_2`. When kind is 0 it copies source.id into the target. Otherwise it reads the current string and sets the target to "" when that string equals source.id, and to the id when it does not. Its logic only needs getValue and setValue, so the unclear holder type adds nothing. The callers are moving to androidx MutableState in the same sweep. WineCardContent2 already builds `new TextSetter(timelineItem, expandedState, 1)` with a MutableState, so the field, the constructor parameter and the local in the toggle branch should all become MutableState. I am not introducing a wrapper or an adapter.

The behaviour must not change. The string cast and the equality check through `c9.l_2.c` stay as they are. Every other constructor call site, in FlagSetter's neighbours and the other files being converted, still needs a look so each one passes MutableState. A test should pin down two things for kind 1. A target already holding the id becomes "". An empty or different target becomes the id.